MainActivity's static helpers for disabling and enabling the control buttons are named ButtonsOff and ButtonsOn, which breaks Java's lowerCamelCase rule for method names and sits oddly next to getM and loadWeekDay. Rename them to conventional method names so the codebase reads consistently. Behaviour should stay exactly the same.

In ProgrammsActivity, applying a program choice first calls MainActivity.ButtonsOff, then rebuilds the event-name results. In the else branch it calls MainActivity.ButtonsOn, re-enables ivHomeCal and notifies the adapter. The capitalised names look like type names, not methods. I'm renaming them to buttonsOff and buttonsOn instead of adding lowercase wrappers. A pure rename leaves no duplicate entry points, and the compiler finds every caller.

Every call site has to move together, or the build breaks. MastersActivity and EventActivity use static imports, and those imports need updating as well as the bare calls. ClubsActivity, SelectActivity and the UpdateTaskTT code call through MainActivity. JSONParserLight's Http gets the same treatment, becoming http. MainActivity's declarations also change, and I still need to check the files I haven't opened for any remaining callers. There is no logic change, so a clean compile and the existing enable/disable behaviour during loading are what need checking.